The test class MeJobsTest has two helpers that drive the region picker on the job form: one moves the county wheel, the other moves the province and city wheels. Both repeat the same steps to open the picker, wait for the dialog, press OK, idle the looper and reset the shadow dialogs. Because of that, any change to how the picker is opened or confirmed has to be made twice, and the two copies can drift apart. I want that shared open-and-confirm flow in one place, so that each helper only describes which wheels it turns. The tests should behave exactly as they do now.

Right now pickCounty and pickCity each click R.id.rl3 and wait for ShadowDialog.getLatestDialog() to return a showing dialog, using the one-element array trick. Then each clicks tv_ok, calls idle() and calls ShadowDialog.reset(). The only real difference is the middle step. pickCounty sets np_county to the given row, unless it is -1. pickCity looks up the province and city in each NumberPicker's displayed values, sets the value, and fires the shadow's OnValueChangeListener by hand so the dependent wheel repopulates.

I'll pull the shared flow into a private static pick(Activity, Consumer<Dialog>) that opens the picker, passes the dialog to the callback, and then confirms. Each existing helper becomes a lambda over the dialog. I'm choosing a Consumer over, say, a flag or a nullable province/city pair, because the two wheel manipulations aren't parameter variants of one another. A callback keeps each caller's intent readable and leaves room for other wheel moves later. Supplier is already imported, so I only need java.util.function.Consumer. The lambdas capture county, province and city, which are effectively final parameters, so that compiles.

Behaviour has to be identical. The county < 0 guard stays inside the lambda, so -1 still means confirm the preset. The order of setValue followed by the manual onValueChange, province before city, is preserved. The reset after the click also still happens for both paths. No callers change because both signatures stay the same. There's no new test to write. The existing tests that go through pickCounty and pickCity are the check, and they should pass unchanged. If one fails, it points to a change in ordering inside the shared helper.